Running a second DESFire transaction on the same reducer can behave as if a read from the previous transaction were still pending. Each transaction should start clean and succeed only after its own read. A credential-system select with too short a payload should report exactly one error, not two.

The reducer keeps a `continueState` that tracks a pending read, and nothing clears it between transactions. On `Instruction.CONNECT` it calls `onSelectService()` and `command.connect()` but leaves `continueState` alone. The close path resets `selectedData` and `transactionInfo` but not `continueState`. So a later transaction can inherit the earlier one's continuation. I'll clear it in both places. Clearing it in close covers the normal end of a session. Clearing it on the reader's select covers a new transaction that starts without close having run first, for example after a link drop. Clearing it only in close would leave that gap.

In `selectCredentialSystem`, a payload shorter than `MIN_SERIAL_AND_DOOR_NAME_SIZE` calls `delegate?.onError` and then returns `LENGTH_ERROR`. The response path probably reports that status through `notifyResponse` as well, so the delegate sees the error twice. I'll drop the direct call, but I should confirm that `notifyResponse` really reports it. The tests should run two full transactions back to back with the event log cleared in between. They should also check that a short select yields exactly "select" followed by one error event for status 0x917E.